The draft-publish back-chapter contract labels its parameters in a way that disagrees with what the presenter does with them. The listing call names its second slot "page" and its fourth "type", and the delete call lists chapterId first. Since the types line up, a wrong call compiles silently and requests the wrong page or deletes the wrong chapter. The names should match across contract, presenter and model.

The Model and Presenter interfaces in the contract currently declare the listing call as token, page, order, type, classify, and deleteDraft as chapterId, token, bookId. The presenter overrides these with userId, status, bookId, number, pageSize and with userId, bookId, chapterId. The types match position for position: String, int, String, int, int for the listing and three Strings for delete. That is why it compiles, and also why it misleads. Someone reading the interface would pass a page number where the presenter expects a status, and a chapterId where it expects the user id. The presenter even has a Javadoc warning that number comes before pageSize, which is only a patch over the confusing names.

I will use one vocabulary everywhere: customerId, type, bookId, page, num for the listing, and customerId, bookId, chapterId for delete. I am renaming rather than reordering, because the presenter already forwards arguments to the model and to DraftBoxOrBackChapterBoxModel.deleteDraft in this order. Changing the order would probably break the request the backend receives. With self-describing names the warning Javadoc is no longer needed. The concrete DraftPublishBackChapterModel's parameter names probably need the same update. I also still need to check every call site, since any caller written against the old contract labels may already be passing arguments in the wrong slots.

A test should check that each value given to the presenter reaches the model in the same position, and that deleteDraft forwards customerId, bookId and chapterId in that order.